In the text list screen, pulling to refresh or loading more while offline leaves the spinner or loading footer running forever. A failed load-more also skips a page, so the next attempt fetches the wrong one. Offline and error loads should end cleanly and retry the same page.

Right now the load method only does work inside its network-available branch. There, onError hides loadingView and calls srf.a() and srf.c(), which probably end the refresh and the load-more on the refresh layout (the names are unclear). Offline there is no else branch, so nothing ends the pending state and the indicators keep spinning. Also, page has probably been incremented before the request for load-more. That increment is never undone on error or offline, so the next try asks for the page after the one that failed.

I'll move the cleanup into one helper that both onError and the new offline branch call. The helper steps page back only when it is above 1, so a failed first-page refresh stays at page 1. The offline branch checks getView() != null, because a lazy visibility hint can call load before the view and srf exist. A test should pin this down: offline refresh and offline load-more both stop the indicators, and page returns to its earlier value after a failed load-more.